The aside comments on the commented-out dispatch cases and their import blocks give the wrong reasons. Several say the tree constructs only kinds 9, 10, 11, 13, 16, 17 and 20, but it also constructs 12, 14, 15 and 19. They also call cases 5, 7 and 8 "written nowhere", yet those cases match known library code in CameraX and androidx.activity. A reader deciding whether a case can come back is misled. Each note should state the real reason its case is set aside and keep the still-true parts. Nothing the code does should change.

DispatchRunnable switches on a kind number and runs a different action on its target for each kind. Many cases are commented out, and so are the imports they need. Each block carries a short note saying why it is set aside. Most notes use the same wording: the type is written nowhere, named in no other first-commit file, and nothing in the tree constructs its kind. The longer notes add that only kinds 9, 10, 11, 13, 16, 17 and 20 are constructed. That list is wrong. The kinds actually built come to 9 through 17, plus 19 and 20. I am fixing the count in every note that repeats it, including the two long import notes that cover cases 22 through 28.

The "written nowhere" claim is also wrong for some cases. Case 5 takes the pending request off a RequestQueue under its lock and analyses it. That is CameraX's ImageAnalysisNonBlockingAnalyzer and its analyzeCachedImage path: the cached image is analysed once the posted one closes. Case 7 runs a PendingTask's current runnable once, on the next frame, which is androidx.activity's ComponentActivity.ReportFullyDrawnExecutorImpl. Case 8 dispatches a ReportDispatcher, which is FullyDrawnReporter's reportRunnable. I will call these three library copies, like the existing notes on the dynamicanimation and CameraX pieces. The claim that no kind 5, 7 or 8 is constructed still holds, so it stays as the actual reason.

Cases 6 and 27 need care because they share a package with case 5. Refresher and OutputHolder sit in the same made-up pipeline package as RequestQueue and QueuedRequest. Calling the whole import block a library copy would overstate it. That block's note will say only case 5 comes from CameraX, and that 6 and 27 use names from the same package that are written nowhere. Case 6's own note will say Refresher is written nowhere and name its package. Case 27's note will cover both OutputHolder and OrderParams, and add that the case only casts the holder's output and does nothing with it. That explains why reviving it would gain nothing even if the types existed.

I am deliberately not touching the commented-out code itself. I could uncomment case 5, 7 or 8 now that I know what they correspond to, but nothing constructs those kinds. Bringing them back would need the pipeline and component types, which the tree does not define. The point here is only to make the reasons accurate. The imports and cases stay commented out.

The DelegateAdapter note on P05 is being reworded as well. I need to check that I do not leave a stale "constructs only kinds" phrase in any other note in this file. I should also search other files for the same list, in case it was copied into them. The note on the dynamicanimation import block keeps its library-copy opening and only gets the corrected kind count.

Since only comments change, a test should pin down that the compiled output is unchanged: the same live cases, the same imports, and no block comment opened or closed by mistake. A nested "*/" inside a rewritten note would break the file, so I will make sure none of the new wording contains one. It is also worth a quick check that every kind the notes now list as constructed really has a live case in the switch. I will check each note against the construction sites rather than trusting a count again.